The coroutine block that hands a failed COS upload's exceptions to the upload callback is named CredentialTask, and so is the function behind it. Nothing there touches credentials, so readers tracing upload failures are misled. The naming should describe what it does: report an upload failure.

The class wraps the upload's callback together with the client and service exceptions, and it is launched on the IO dispatcher from UploadResultListener's failure path. When invoked, it casts the callback to a suspending function of Any? and forwards to a suspend helper. That helper reports both exceptions together to the collector as a single Failed value. The names CredentialTask and credentialTask point toward authentication, which sends anyone debugging upload errors in the wrong direction. The cause is naming only. The behaviour is fine as it is.

I'm doing a pure rename of both the class and the helper to the failure-handler name. That keeps the pairing consistent with the neighbouring UploadResultHandler. The constructor signature, the unchecked cast and the arguments passed stay exactly as they are. The comment and the constructor call in UploadResultListener need the new name, and that includes the note that the null exception is still passed through. I still need to search the rest of the project for other references. A test only has to confirm the code compiles and that a failing upload still delivers Failed with both exceptions.